The OTC sell screen has stopped compiling because the deal data no longer offers a get51c() accessor. The screen still needs to show the buyer's maximum 51c amount and to reject entered amounts above its truncated whole-number value.

The sell screen calls data.get51c() in two places. It uses it to fill tv51c, and it uses it in the etCount watcher, where the limit is get51c().toFloat().toInt(), so a maximum of "12.8" accepts up to 12. The deal bean probably declares this field as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter by its getter name, so get51c() no longer resolves. Because the name starts with a digit, the property has to be written in backticks, as data.`51c`.

I could put an explicit get51c() function back on the bean instead. That would duplicate the accessor, and it would probably clash with the JVM getter the property already generates. Reading the property directly keeps the behaviour the same: empty input still counts as 0, and the limit is still truncated. A non-numeric value would still throw in toFloat().

OTCBuyActivity already has the same change, including its comment that named get51c(). A test should check that tv51c shows the value and that a count one above the truncated maximum shows the rejection toast.